The playlist manager services hard-code the default maximum playlist age as the raw literal 86400000L and explain it in comments like "86400000 ms, which is 24 hours". That default should read as one day through a named framework value. The behaviour stays the same, but the intent becomes obvious and there is no magic number to check by hand.

In this service's LOAD handling, the MAX_AGE_MILLISECS extra falls back to 86400000L when the caller supplies none. A comment does the arithmetic to justify the number. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000L. Using it removes the literal and lets the comment just say "one day". I prefer the framework constant to a local static field, because each playlist manager class would otherwise grow its own copy. This file needs the android.text.format.DateUtils import. The value is a long, so getLongExtra's signature fits without a cast.

The same literal appears in the sibling playlist manager classes. I'm updating those in step, including one that passed an int 86400000 and relied on widening. A few of them also swap a bare 0 for Context.MODE_PRIVATE in getSharedPreferences. This class probably has similar calls, which still need a look. Behaviour is unchanged, so a test only needs to pin down that a LOAD intent without the extra still uses a one-day max age.